The picker tests each keep an identical private helper that clicks a named row of a list and then idles the main looper. Keep one shared copy next to the existing row lookup so both test classes behave the same. Also document why the wallpaper test attaches its engine the way it does.

TeamPickerTest and RingtonePickerTest each define the same private click: it looks up the row through Phone.row, performs the item click on the list's shadow, and then idles the main looper so posted work and dialogs settle. Phone already holds row, so a static click there belongs beside it. Both classes then call Phone.click, and their private copies go away. Inside Phone I use the fully qualified org.robolectric.Shadows.shadowOf, so I don't need a new import just for this call. The ShadowLooper reference probably resolves through the imports Phone already has, but I still need to confirm that.

While I'm in the file, I'll expand the comment on startWallpaper. The system's own attach path can't run under Robolectric 4.18.1 on SDK 35, because WallpaperManager's shadow needs android.app.wallpaper.WallpaperDescription and fails to load. So the attachment is built bare and carries only the preview flag that the engine reads. The existing picker tests already pin down the click behaviour: the selected team, the purchase dialogs and the ringtone install flow. They need no new cases.